The lesson screens' fragments sit under a `lesson` package tree and carry names that no longer match how the feature is organised. The video lesson screen is called `LessonVideoDetailFragment`. The step fragments are `LessonVocabularyFragment` and `LessonRefineV3Fragment`. They need to live under a `courses` package and take names that say what each one shows: the video fragment, the word step and the refine step. This should be a pure rename and move with no behaviour change. Log tags should follow the new name so logs stay easy to search.

The video fragment is a large Kotlin class. It extends `VideoPlayListenerFragment` and implements several listener contracts, among them `LessonDetailActivity.LessonDetailActivityListener` and `VideoTrafficLayer.Listener`. Its package is `com.renrazo.dravovik.lesson.video`. The class name appears in more places than the declaration. The private `TAG` string repeats the name. Many lambdas and `apply` blocks also use the labelled receiver `this@LessonVideoDetailFragment`. These blocks cover the list view's `hostFragment` assignment and the notch-inset handling for `fakeNotchView` and `backView`. They also cover registering the fragment and a `VideoTrafficLayer` on `mediaView`, and the scroll-position math that reads `adapter?.count` and the footer and translation-switcher dimensions.

This is about naming and structure, not behaviour. The package is moving from `lesson` to `courses`. The step fragments in the same area get new names too: `StepDetailWordFragment` and `RefineStepFragment` under `courses.step` and `courses.step.refine`. `LessonVideoFragment` fits that set better than the old "VideoDetail" name. Nothing in the logic of these files needs to change.

A Kotlin labelled `this@` must name the enclosing class. Every qualified reference therefore has to be rewritten, or the file will not compile. Those labels matter inside `listView?.apply { ... }`. There the plain `this` is the list view, and `adapter` and `resources` would resolve against the wrong receiver. The obvious alternative is to drop the labels and rely on implicit resolution, but that risks silently binding to the ListView's own `adapter` or `resources`. So I keep every label and only change the name in it. I also update `TAG` to "LessonVideoFragment" so log output matches the class. It is a private string used only for logging. Anyone filtering logcat on the old tag will need to know about the change.

I leave the other types the class refers to unchanged in name: `LessonDetailView`, `LessonDetailPresenter`, `LessonDetailActivity` and `VideoTrafficLayer`. Whether their packages move or keep matching imports still needs a look across the project.

Outside this file, every import and every construction of the old class must change. That probably includes the activity or pager that creates the fragment by class, and any layout XML or navigation that names its full path. A quick search for `LessonVideoDetailFragment` should cover these. I also need to check whether anything reflects on the class name, such as fragment tags, saved-state keys, ProGuard or keep rules, or analytics that use the simple class name. A renamed class can break restored fragments or rules keyed on the old name. The two step fragments need the same treatment for their `this@` labels and callers, for example the `this@RefineStepFragment` passed to `ModuleSelectDialog`.

There is no new behaviour to test. The real check is that the project builds. A smoke test that opens a video lesson should confirm the screen still works: the notch spacer height, scrolling to the footer and switcher positions, and the traffic layer prompt. An instrumentation test that launches the lesson activity and asserts the fragment is found would pin down that the new name is wired in.